After signing in from the dating wall's "填写资料" prompt and returning, the wall still uses the old access key. It should rebuild its list and recheck the profile status with the new key, so that tapping the edit-profile button opens the fill-in form when no profile exists yet.

Today the reload broadcast handled in ReloadReceiver only runs a new ProfileStatusTask. The dating list url carries the access key, so the list stays built with the key from before sign-in. The fix is to call activity.initDatingList() in the receiver before starting the status task. The status refresh already happens in the receiver, so the missing list rebuild belongs there too and not in some other hook. Whether the status task itself picks up the new key still needs a look.

The existing test in DatingWallActivityTest first checks that tapping editProfileButton launches ForumLoginActivity. I'll extend it to sign in for real. It builds ForumLoginActivity from that intent, fills in the name and password fields and clicks login. It then waits until that activity is finishing and activity.connector.status is -2, which means no profile yet. A second tap on editProfileButton must then start FillInTheInformationActivity. That pins down that after sign-in the same wall reads its status with the new key.